In the sub-account editor's password check, the flag that marks a password as unacceptable because of a character outside digits, letters and the allowed symbol list is named as if it tracked special characters. Readers then misread the rule. The flag should be named for what it really means, and validation behaviour should not change.

The validation loop walks the password and sets `numeric`, `uc` and `lc` when it meets a digit, an uppercase letter or a lowercase letter. For any other character it checks the `specials` string. Only when there is no match does it set `special` to true and stop the scan. The final condition rejects the password when `pwdAuth` is on and any of the three required classes is missing or `special` is set. So `special` really means "a disallowed character was found". Allowed symbols from `specials` never set it. The name suggests the opposite, which makes the rejection condition look like it forbids the symbols it actually allows.

I am renaming the flag to `invalidChar` in the declaration, at the assignment inside the `!match` branch and in the rejection condition. I am also rewording the loop comment so it says the character sets `invalidChar`. I am not changing the logic or the error message, so the comment's examples still hold: "Abcdefg1" passes, "abcdefg1" fails for lack of an uppercase letter, and "Abcdefg1~" fails on '~'. A test should pin down those three cases, plus one that uses an allowed symbol such as "Abcdefg1!", to show that the rename leaves results unchanged.